In a company's department member list, using a member row's "change department" action and picking a new department on the next screen does not move the member. It removes them instead. For activated members (first login "Y") it goes through deleteMember, and for the rest through deleteNonactivate. The chosen department is ignored, and the colleague drops out of the company circle entirely. An admin who only wants to reorganise people ends up kicking them out. The action should move the member into the selected department, keep them in the company, and then reload the list.

In DepartmentMemberActivity, moveMemberToDepartment(departmentId) builds a set holding the selected member and a callback that reloads on success and toasts on a false result. It then branches on selectedSection.t.getFirstLogin(). For "Y" it calls SyncApi.deleteMember with the network id, the member's current department id and the figure id. Otherwise it calls deleteNonactivate. The departmentId argument is never used, and the method's own doc comment admits this. So the bug is not subtle: a "move" is wired to the delete endpoints. I will keep the set and the callback as they are.

I will replace the branch with one call, SyncApi.changeMemberDepartment. It takes the network id, the source department (selectedSection.t.getDepartmentId()), the target departmentId, the member set, the context and the callback. I could keep the firstLogin split and pick between two move calls, but a department change probably doesn't need to care whether the member has activated yet. If the backend does need that distinction, it should be the one to deal with it, so I drop the branch. Whether changeMemberDepartment already exists in SyncApi, and what request it sends, still needs a look. I'll also rewrite the doc comment so it says what the method now does.

For the test in CircleMoreTest, I register a creator, create a company, and add a colleague. Then I open DepartmentMemberActivity_ with a NetworkDTO and a CompanyDepartmentDTO for the default department, wait for the colleague's row, and click tv_change_department. After that I feed a RESULT_OK result with "data" set to another department id back into the activity. The assertion is that the colleague's NetworkFacade list does not become empty within the wait. That is the exact symptom of the old delete behaviour, and it covers activated members. The test doesn't check which department the member ends up in. It only checks that the member stays in the circle.